ChatRefreshRoutine, the multi-variant coroutine body behind per-agent record syncing, panel show/hide, and date-to-text formatting, types its captured values with short, unclear names for state holders, state maps, the coroutine scope, Unit and the two-argument function interface. Readers cannot tell what a field holds or what a cast expects without tracing those names elsewhere. The same holds for neighbouring classes. The class should refer to these values by the standard Compose runtime, Kotlin and coroutines types they really are. Every variant must behave exactly as it does today.

ChatRefreshRoutine is one SuspendLambda with four bodies picked by `variant`. Variant 0 prunes and refills a map of latest records per agent. Variant 1 shows or hides a panel from a request flag and a height value. Variant 2 formats a date into a text state. Any other value launches two child jobs. The untyped fields `value`, `target`, `state`, `other` and `extra` change meaning per variant, so the constructor signatures and the casts in `create`, `invoke` and `invokeSuspend` are the only place the real types appear. Those casts use `x0.z0_2`, `x0.p2_2`, `m1.w_2`, `m1.p_2`, `j8.CoroutineScope`, `j7.Unit` and `x7.Function2`. The names are unclear, so a reader has to guess what each slot holds.

By how they are used, `x0.z0_2` is a mutable state holder: `getValue()` is read, and it is passed to `setPanelVisible` and `setPanelHeight`. `x0.p2_2` is its read-only supertype. `m1.w_2` is a snapshot state map. Its `j` field is the key set, and it has `retainAll` called on it. The rest are CoroutineScope, Unit and the two-argument function interface. I plan to use androidx.compose.runtime's MutableState, State and SnapshotStateMap, java.util.Set, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to replace the stray `x0.p2_2` import.

One option is to add comments next to the existing names. The better fix is to name the real types, because that puts the meaning in the signatures and casts that readers already look at. Where the code reads a value through the read-only view, as with `agentsState`, `recordsState` and `requestState`, I keep the local typed as State and cast the field to MutableState. That matches how the code already split the holder type from the read-only one. I am leaving `n7.Continuation`, `o7.CoroutineSingletons`, `p7.SuspendLambda`, `a.a_2.A0`, the `u0`, `l3` and `k7` helpers, and the default variant's `z.g_2`, `o2.g1_2`, `g4.b_2` and `b1.m0_2` as they are. I can't yet say confidently which library types those are, and guessing wrong would turn a rename into a behaviour change.

The delicate spot is variant 0. Today it reads the field `latestRecords.j` and calls `retainAll` on it, which removes agents that are no longer listed. With SnapshotStateMap, `getKeys()` returns the keys view, and I need to confirm that `retainAll` on that view still writes through to the map and records a snapshot change. If it did not, stale agents would stay visible. Variant 1's condition, which hides the panel and zeroes the height when the flag is true or the `l3.f_2.a(..., 0)` comparison gives `<= 0`, must keep its exact form. Variant 2's null `dateMillis` path must still leave the text state untouched. `invoke` must keep returning Unit for variants 0 to 2 and the body's result for the default.

This is a cross-file effort. KeepAliveSync, VoiceAgentCoroutine, e1_2 and others take the same state holders and scopes in their constructors. Every caller that builds a ChatRefreshRoutine through the variant 1 or variant 2 constructor now passes a MutableState, so those call sites have to agree. The separate variant 0 and default constructor, which takes a trailing int, also needs its parameter types checked against the casts in `create`. If they diverge, the failure is a ClassCastException at runtime, not a compile error.

Tests should check each variant's observable effect and not its types. Variant 0 should drop records for removed agents and add entries for current ones. Variant 1 should show the panel when a request is pending and leave the height alone. It should hide the panel and set the height to 0 when the flag is true or the height value compares `<= 0`, and change nothing otherwise. Variant 2 should write formatted text for a non-null date and leave the state unchanged for null. For variants 0 to 2, `invoke` should return Unit.